The mushroom spirit entity class reads unevenly. Some local names are cryptic or wrongly cased, such as `itemstack`, `dyeitem` and a bare `p`. Others are misleading: `blockUnderFoot` holds a block chosen at random from the stomp area, not the one under the mob. There are also throwaway variables that are used once, and an import that becomes unused once those go. Please tidy the names and drop the needless locals so the dyeing, spawn-rule, spawn-finalisation and stomp/sprout logic are easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `mobInteract` takes the held stack into `itemstack`, pulls its item into a separate `Item item`, pattern-matches that into `dyeitem`, and then copies the colour into `dyeColor` before passing it to `setColor`. Apart from `itemstack`, which is also used for `shrink(1)`, every one of those intermediates is used exactly once. `setColor` does the same thing with `newVariant`, and `finalizeSpawn` does it with `variant`. The spawn-rule check calls the block below the spawn position `blockstate`. The stomp code picks a random candidate into `p` and reads its state into `blockUnderFoot`. `sproutMushroom` also takes a parameter named `p`.

There is no bug here. The cost is reading effort. `blockUnderFoot` is actively wrong, because the comment just above it says a random grass block in the stomp area is converted, not necessarily the one landed on. A reader who trusts the variable name will misread the logic. The lowercase `itemstack` and `dyeitem` don't follow the camelCase used everywhere else in the class.

My plan is to rename by role. The below-position state becomes `ground`, since the comment already talks about spawnable ground. The stomp candidate becomes `target` and its state `targetState`. The sprout parameter becomes `pos`, which matches the `pos` used in `checkFallDamage`'s signature. In `mobInteract` I keep one local, `itemStack`, because it is used twice: once for the type check and again for `shrink(1)`. I inline the item lookup into the `instanceof` pattern, and I pass `dyeItem.getDyeColor()` straight into `setColor`. I also inline the single-use variant locals in `setColor` and `finalizeSpawn`. Inlining `itemStack` itself would call `player.getItemInHand(hand)` twice, which is less clear, so it stays. I am not touching the `& 255` mask, the `getMcId` comparison, the flags 2 and 3, `SPROUT_CHANCE`, or the sound calls. Changing any of those would be a behaviour change, and this task rules that out.

Inlining only matters if evaluation order or call count could shift. `setVariant(AllColoursVariant.byMcId(...))` still evaluates its argument once before the call. `Util.getRandom` still consumes `this.random` exactly once, and at the same point in `finalizeSpawn`, so the random sequence for any later spawn logic is unchanged. In `sproutMushroom` the order stays the same: the `nextFloat` roll comes first and short-circuits before `isEmptyBlock`, then `nextBoolean` picks the mushroom type. Renaming the parameter has no effect on that.

Once `item` is gone, nothing in the class should reference `net.minecraft.world.item.Item` any more, so I drop that import. `DyeItem` and `ItemStack` are still used and stay. I'll let the compiler confirm there are no other references to `Item`. All the renamed identifiers are locals or private, so nothing outside this class needs to change.

Since behaviour is meant to be identical, tests should pin down the existing semantics. Using a dye of a different colour changes the variant to the matching `byMcId` value, shrinks the stack by one outside creative mode, and leaves it alone in creative. Using a dye of the same colour changes nothing. The spawn rule rejects ground that carries neither the mooshroom nor the animal spawnable tag. A stomp converts only a grass block to mycelium, and a mushroom is placed only when the target above is empty and the mushroom can survive there. With a seeded random source, the chosen variant from `finalizeSpawn` should match what it was before.